When the interactive message list is requested while the status event is visible, the presenter shows a loading indicator. That indicator is intrusive here and may linger, because the list load does not appear to clear it. The user should get a brief, non-blocking notice with the same "requesting data" text instead.

Right now `getInteractiveList` in `InteractivePresenter` calls `showLoading(R.string.common_service_e_request_data)` whenever `statusEvent.visible` is true. It then reads the list synchronously from the interactive controller through `ServiceManager` and hands it to the view. The loading state probably has a matching hide call somewhere in `BasePresenter` or the view. That still needs a look, because if nothing dismisses it after the synchronous fetch, the indicator stays on screen. A short transient message fits a fetch that returns immediately better than a modal loading state.

I'll swap the call for `ToastUtils.showResText` with the same string resource and add the import from `com.dalvenix.core.ui`. The condition on `statusEvent.visible` stays the same. So does the null check on `getView()` before the list is delivered, which means a toast can still appear when the view is gone. That is harmless.

I should search for any `hideLoading` calls tied to this flow and drop them if they only paired with this one. A test should check two things when the event is visible: a toast with that resource is shown, and no loading state is started. When the event is not visible, no toast should appear.